The ViewModelStore provider in the home event package imports `callbacks.Function0`, `checks.Intrinsics` and `runtime.LambdaBase`, which aren't the real Kotlin runtime types. It should use Kotlin's standard runtime classes, the same as the other event providers, so it compiles and links correctly.

Today `ViewModelStoreProvider` extends `runtime.LambdaBase` and implements `callbacks.Function0`. Its `invoke` reads `getViewModelStore()` from the captured `$activity`, runs `checks.Intrinsics.checkValueNotNull` with the label "viewModelStore", and returns the store. Those package names are unclear and don't line up with the Kotlin runtime. `ViewModelLazy` expects a `kotlin.jvm.functions.Function0`, so this class probably can't be passed where it's needed. I'll switch to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, keeping the same label.

I'm not adding a local null check or rewriting the class as a plain interface implementation. Matching `DefaultFactoryProvider` keeps the two providers symmetric, and the sibling fragments are moving to the same kotlin packages. Behaviour should not change: a null store still fails the check and nothing is returned. A test should confirm that `invoke` returns the activity's store, and that a null store throws with "viewModelStore" in the message.